The viewer's session singleton sits in a config package apart from the other settings classes. Several utility and settings accessors also have vague names that hide what they return. Group the session with the other settings and make these names say what they do, without changing behaviour.

RenderTextTask imports ViewerSession from imageviewer.config, while the export code already pulls UserSettings from imageviewer.settings. It also asks GUIUtil.getWaitLayerUI(owner) for the wait overlay, once before rendering to call start() and again at the end to call stop(). Both calls keep the null check. Once ViewerSession moves into imageviewer.settings and the lookup becomes getDialogWaitLayer, this file has to follow. Otherwise it stops compiling.

I am renaming outright rather than keeping deprecated forwarders. The old names would linger, and callers are easy to find: TemplateLoadTask has the same start/stop pair, and the export code needs the new import too. Other renames land alongside: getClientSessionId, showQuestionDialog, and the background-decode and raw-file setting fields. They probably have more callers that still need a search. Nothing about behaviour should shift, so a build plus a smoke test that the overlay still appears and clears around rendering should pin it down.